The inbox's row that shows a person in the stories and active-now section doesn't get a data binding. The binder mapper that covers layouts the app's own mapper lacks doesn't know the inbox_thread_row layout, so that row can't be bound. It should be inflated and bound like the mig component layouts are.

Right now MigBinderMapper turns a layout id into a name only for the mig component layouts, such as mig_popover_with_two_buttons and mig_bottom_sheet. It returns null for any other id. For the inbox_thread_row layout that means no binding is produced, and that layout is probably missing from the app's own mapper too. The simplest fix is to give this mapper one more branch in the id check and one more case in the name switch, returning an InboxThreadRowBinding built from the component and view. That is better than a separate mapper just for one row. The class comment should also change, since the mapper will no longer hold only mig components.

InboxThreadRowBinding itself has to exist with a (BindingComponent, View) constructor. I still need to confirm its slot mapping matches the layout. A test should inflate inbox_thread_row and check that the mapper returns that binding type, and that unknown ids still get null.